When an organization's tax record has no registration time, the batch declaration handler fails instead of carrying on. It should treat such organizations as not newly registered and keep going. That way a single incomplete record does not break batch processing for every other organization.

Right now the loop in YjDeclareHandlerService reads taxMain.getDate("registertime") and passes it straight to DateUtils.getFirstDateOfMonth. It then compares the result with executeTime through monthOfD1MinusD2 to skip companies registered this month. If registertime is empty, the value is null. Depending on how those DateUtils helpers deal with null, which I still need to check, this probably throws and aborts the batch. The intent of the check is narrow: only skip, with the "本月新注册登记企业" message, when we positively know the company registered this month.

So I read the raw date first and only compute the first day of the month when it isn't null. With a null date the skip condition is simply false and the org moves on to the rest of the checks. I don't default the date to something else, because that would invent data. Whether a missing registration time deserves its own message in msg is open, but it is not needed for this fix. A test should cover three cases: a null registertime doesn't throw and isn't skipped; a registration in the current month is still skipped with the message; an earlier month is not skipped.